The new application form fragment still uses the old names for analytics, the host toolbar and the input listener. These names have been replaced across the app's fragments. The form no longer matches the shared APIs and will not compile against them. It should log its screen view, set its title and implement the input callback through the current APIs, with no change to what the user sees.

In this fragment, onViewCreated calls host.logScreenView with AnalyticsEvent.VIEW_NEW_APPLICATION_FORM and then host.setToolbarTitle with the apply-credit-card string. The class imports AnalyticsEvent from an events package and implements PclInput.InteractListener. Other fragments, such as AdditionalInfoFragment and LineBurnFormFragment, are moving to ScreenView from com.valdenix.hcesdk.events2, to host.setScreenEvent and host.navigateTo, and to PclInput.InputValidator. This form has to follow the same pattern. I'm keeping it to one-to-one renames, because a wrapper or adapter layer would split the fragments into two styles for no gain.

ScreenView probably needs to declare VIEW_NEW_APPLICATION_FORM; I still need to confirm that. The validate method this class overrides, probably with the signature (int, String, PclInput) returning Boolean as in LineBurnFormFragment, has to fit InputValidator. Any place that registers this fragment as a listener has to accept the new type. A test should check that opening the form logs exactly VIEW_NEW_APPLICATION_FORM and sets the CCNewApplication_applyCreditCard title, and that field validation still triggers.